Tests can't reach the filter view model's selected time range, its filter-count and time-range LiveData, or similar state in related adapters and fragments, because all of it is private. We want that state readable and settable from tests. Runtime behaviour should stay exactly the same.

In FilterViewModel, selectedTimeRange is a private var, and filterCountsLiveData and timeRangesLiveData are private MutableLiveData. A test that wants to seed a time range, check the counts posted after a fetch, or watch the time-range list has no way to do so without reflection. The same problem shows up in FilterBottomSheetFragment (viewModel, the two adapters, toggleSearchVisibility), AttendeeAdapter and BrochureUploadFragment, so those classes get the same change. Making these members public is the lightest fix: no new accessors, no change in logic. The alternative of wrapping them in getters or read-only LiveData would need more code than the tests need.

Other private members stay as they are, such as filterCountsCache, filterMetaLiveData, loadingLiveData and fetchJob. The drawback is that outside code can now write to these LiveData, so I'll check that callers still go through the view model. Tests should pin down that setting selectedTimeRange affects the next fetch, and that filterCountsLiveData and timeRangesLiveData emit the expected values.